AesUtils reports its failures through a logger nested inside ExceptionHandler. The rest of the code is moving to standalone utilities in the app.util package. ChannelUtil, for example, now reads application info from a standalone cache instead of ExceptionHandler's nested one. While AesUtils keeps pointing at ExceptionHandler.ExceptionLogger, it stays tied to that old nested structure, and it stops compiling once the nested class goes away. The AES helpers should log exceptions through the shared standalone logger, with the same calls and the same behaviour as before.

AesUtils builds its IV and key bytes by encoding strings as UTF-8. It encrypts through Cipher and then Base64-encodes the result, or Base64-decodes the input and then decrypts it through Cipher. Every catch block in the class, whether for UnsupportedEncodingException or for a general Exception, calls ExceptionHandler.ExceptionLogger.logException(ex) and then carries on or returns null. That is the only way the class depends on ExceptionHandler. In ChannelUtil, nested helpers such as ExceptionHandler.ApplicationInfoCache are being replaced with standalone classes under app.util, so the nested logger is probably being pulled out the same way. AesUtils has to follow or it will no longer build.

The least invasive fix is to import app.util.ExceptionLogger and call ExceptionLogger.logException(ex) at each of the seven call sites. I would rather not keep a forwarding alias inside ExceptionHandler. The point of the move is to drop the nested form, and an alias would let callers go on depending on it. I also don't want to change the error handling at the same time. Swallowing the exception and returning null, or letting a null iv or keyBytes reach IvParameterSpec and SecretKeySpec, is existing behaviour and a separate question. I still need to check that the standalone logException accepts the same argument types, especially the general Exception caught in aesEncryptBytes and aesDecryptBytes, so the calls resolve without casts.

Other users of ExceptionHandler.ExceptionLogger, and of related helpers such as DevicesUtils, which ChannelUtil now calls as DeviceUtils, need the same treatment. A project-wide search should make sure none remain. For tests, a round trip through the encrypt and decrypt string helpers should still return the input. A malformed ciphertext should still come back as null rather than throwing, which shows the exception path still reaches the logger.